The menu painting code in MenuScreen is hard to follow because many locals carry meaningless or misleading names. The names include bellow (which actually counts hidden rows above the cursor), ppp, rt, aa, ttt, ama/amay and CHY. The drawWrappedText parameter centerAligment is also misspelled. Anyone touching the scroll or redraw logic has to reverse-engineer what each variable means, and "bellow" actively suggests the wrong direction. Please give these locals and that parameter descriptive names so the paint and layout code reads correctly. Behaviour must stay exactly the same.

The paint routine walks backward from the cursor through the current segment. In that loop it counts visible rows into above and hidden plain or group rows (kind 0 or 23) into a variable called bellow. The name is simply wrong: the loop decrements c, so everything it counts lies above the cursor. The same value is later combined with hiddenBelow when checking the overflow line and when computing how many leading rows to skip. Reading "bellow+hiddenBelow" makes it look like the same quantity is added twice. I want that to read hiddenAbove+hiddenBelow, which states the real intent: all hidden rows on both sides.

The other names are just opaque. ppp is set when the overflow line sits at the cursor's position after adjusting for focusCommand and the hidden rows, so I'll call it cursorAtOverflow. It then feeds the condition that forces a full panel redraw. rt stores needsRedraw before that forced redraw and puts it back afterward, so savedRedraw says what it is. aa is the low byte of a node's flags, used as a text id with the 0x0c special case mapping to the level-dependent string, so stringId fits. ttt is the row kind taken from the top bits (type>>26); kind keeps it distinct from type, which is already used for the full flags word. ama and amay are the x and y of the best-time string, which is drawn at amay less rc[3], so timeX and timeY. In drawWrappedText, CHY accumulates line height and is the return value, so usedHeight. The boolean parameter centerAligment gets the spelling fix centerAligned.

I'm deliberately not restructuring anything. The conditions are dense, for example the redraw trigger and the lock-icon break test that mixes && and || without parentheses. It is tempting to tidy them, but any regrouping risks a behaviour change in code that has no tests around it. This pass is names only. Every expression keeps its operators, operand order and constants, such as 0x1000000, 0x400000, the >>26 kinds and the 17 and 20 anchors. Each renamed variable must be replaced in all of its uses. If one use of bellow or ttt is missed, the result is either a compile error or a silent reference to a different variable, so I'll check each site.

drawWrappedText is public static, so renaming its parameter is the one change that crosses the method boundary. Java parameter names aren't part of the call signature, so callers are unaffected and nothing else needs to change. The method's Javadoc text doesn't mention the parameter by name, so it stays accurate.

I also need to make sure the new names don't shadow or collide with existing ones in the same scope. hiddenBelow already exists, so hiddenAbove sits alongside it without conflict. kind and stringId are new within their blocks, and inside the do-loop minId is still used for the text id there, which is fine. savedRedraw is local to the if block.

For verification, rendering must be pixel-identical before and after. The cases to check are a scrolled menu where the cursor is near the overflow line, so the forced-redraw path runs; menus with hidden rows both above and below the cursor, so the scroll offset computation is exercised; locked level rows that show the lock icon; the level-dependent title string for id 0x0c; the best-time line; and multi-line centered and left-aligned wrapped text, where the returned height must match.